The service injector hands several in-call services the wrong objects. The audio mode provider comes from the contact photo loader binding. The legacy in-call service peer gets a settings object where it expects the in-call service holder. Its notification manager and its flip-to-silence logging helper are of types that no longer match what the peer takes. The video call checker service has its fields filled from bindings that don't fit them. Each service should receive the dependency it actually uses, so the in-call service, its notifications and the video call checker are wired correctly.

Today the injector reads its dependencies from the component and passes them straight into constructors and fields. Several of those reads are mismatched. The audioModeProvider local is filled from getContactPhotoLoader(), which by name is a photo loader and not an audio mode source. When the legacy in-call peer is built, the inCallSettings local comes from getInCallSettings(). The notification manager is built and cast as InCallNotificationManager. The log helper is an InCallLogHelper. In injectService(VideoCallCheckerService), configSupplier and lazyProvider are set from provideConfigSupplier() and getVideoCallProvider().

The cause is that the injector has drifted from the types its consumers now declare. The component already offers an audioModeProvider() accessor, and I use that instead of the photo loader. The legacy peer's slot for the settings argument probably takes the in-call service holder, so I pass getInCallServiceHolder() there. The first block already reads that same holder for serviceHolder, so the binding exists. The notifications now belong to a class that listens for audio route, UI visibility, call and primary-call detail changes and rebuilds the legacy status bar notification. I build that class, NotificationHandler, with the same six arguments the old manager took. The flip-to-silence logging goes through FlipToSilenceLegacyAdapter.

I could keep the old classes and adapt them to the peer, or add shims on the peer side. That would leave two notification paths and a helper type with nothing else using it. I would rather have the injector build exactly what the peer declares. For the adapter, I add a constructor that takes the context, the ContactEventLogger and the GatedFeature the injector already has at hand. It delegates to the existing Supplier constructor through flipToSilenceFeature::getIfEnabled. The context and logger are accepted but not kept. That keeps this call site unchanged in shape, and the adapter's behaviour stays driven by the gated feature alone.

The tricky spot is the lazily built notification manager. It is stored through LazyHolder.set into component.inCallNotificationManager and then cast back when read. Whatever type I create, the cast site has to use the same one, or an earlier cached instance will fail the cast. So the creation and the cast move to NotificationHandler together. The component field's declared type probably needs a look so it accepts the new class. For the video call checker, the service's fields become callerVerifier and rttSettingsProvider. The second is filled from getRttSettingsProvider(), and callerVerifier still takes provideConfigSupplier(). I need to confirm that the service's field types match those two bindings.

Other code has to follow. LegacyInCallServicePeer's constructor must take the holder, the notification handler and the adapter in those positions. VideoCallCheckerService needs its renamed fields. The component needs the audioModeProvider() and getRttSettingsProvider() accessors. Some consumers, such as ProximityState, switch to LegacyAudioModeProvider, so I should check which audio mode type audioModeProvider() returns and where the local flows.

A test should inject a legacy in-call service and check several things. The peer should get the component's in-call service holder and an audio mode provider that is not the photo loader. A second injection should reuse the same notification handler instance. The flip-to-silence adapter should yield the driver only while the gated feature is enabled. A separate test should inject VideoCallCheckerService and assert that callerVerifier and rttSettingsProvider are non-null and come from the expected bindings.